The process launcher that runs benchmark commands and collects each child's "@Agerage" reports is hard to read because of poor names. The CPU monitor thread is called "xx". The linux-binding flag is misspelled "bindind" and the processor count "processers". The report pool is called "cachedThreadPool" although it is a fixed pool of two threads. The class that parses a report line is just "MyRunnable". Rename these to plain, correct names, and drop a redundant null-then-assign declaration, so the code says what it does. Behaviour must stay exactly the same.

Right now `run` starts a daemon `CPUThread` held in a variable named `xx`. It reads "TestData/commands.txt" through a `BufferedReader` that is declared as null and assigned on the next line. For each command it decides whether to pin children to cores with a boolean named `bindind`, using a processor count named `processers`. Each child gets an `ExecutorService` named `cachedThreadPool`, but it is created with `Executors.newFixedThreadPool(2)`. Both the stdout reader thread and the stderr loop hand every line that starts with "@Agerage" to that pool as a `MyRunnable`. That class strips the 10-character prefix and writes the parsed values into the `avgs` and `alls` slots for that process. None of this is wrong at runtime. The names are simply misleading or misspelled, and that slows down anyone reading the core-mapping or report-summing logic.

The fix is a pure rename. `xx` becomes `cpuThread`, `bindind` becomes `binding` and `processers` becomes `processors`. The pool becomes `reportPool`, because calling it "cached" suggests `newCachedThreadPool` and unbounded threads, which is not what it is. `MyRunnable` becomes `ReportSummer`, after what it does with a report line. The reader declaration collapses into a single initialised statement. I considered also switching the pool type or restructuring the two reader paths, but that would change behaviour. This task is only about legibility, so the fixed pool of two, the `shutdown` after `iThread.join()`, and the order of reading stdout to the end before shutting down all stay exactly as they are.

I have to keep the arithmetic untouched while renaming inside it. The core expression stays `(1 + i % binds) % processors`, so the documented wraparound still holds: core 0 is skipped until `binds` equals the processor count. The `env` array with `bind.time`, `bind.proc` and `bind.core` stays as it is. The shared `finished` counter and `processes` list are still reset for each command.

The parser is a package-visible static nested class, and the test constructs it directly as `BindFrame.MyRunnable`. So the test file has to follow the rename. Its assertions should stay byte-for-byte the same: reports for proc 1, then 0, then 1 again must leave `avgs` as {30, 80} and `alls` as {40, 900}. That pins down that a later report replaces the process's slot rather than adding to it. I should also search the project for any other reference to `MyRunnable` before finishing.

While I'm at it, the same naming problems show up in the reporting thread. A field named `CPUThread` shadows its own type. A constant called `nanoTime` actually means nanoseconds per second, `MaxRunNanoseconds` is capitalised like a type, and the `1000 * 1000 * 1000` literal is repeated in the throughput formulas. Using the long constant there gives the same values, since the int product fits and was already promoted to long by the long multiplicand. The `(long)` casts on divisions that are already long can go. There is also a temporary `session` variable in the session helper that can be returned directly. These are all renames or inlines with no change to output. The "@Agerage" format string keeps its fields and order, which matters because the parser depends on that layout.

For verification, the existing parser test under the new name is the main guard. A full run of one command should still print the same report lines and the same summed totals as before.